The interfunds transfer success screen pulls its "another transfer" button, transfer history button and transfer value label from BaseWidgetView.getWidgetView() with no stated type. That lookup needs to state what widget it expects, so the screen keeps compiling and matches the other fragments and adapters.

Today initialize() assigns the result of getWidgetView() straight into btnAnotherTransfer, genOutlineBtn (both ButtonWidget) and iftTransferVal (a LabelWidget). That works only while the compiler infers the target type from the assignment. Once getWidgetView() no longer gives that inference, probably by returning a common widget base type, these assignments stop compiling. The same pattern appears across the project, in EditBankAccount, SecurityDepositPayment, the distribution adapters and IntrFndsTransferReview, so every such call site needs the same treatment.

I cast explicitly to ButtonWidget or LabelWidget at each lookup. A typed helper per widget kind would be tidier, but per-site casts keep the change mechanical and consistent with the other files. Runtime behaviour should stay the same: an inferred generic return already casts at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException inside initialize(). A test should inflate this fragment and check that all three lookups resolve to the expected widget types.